The Milavan request classes for the global last-mile and line-haul callbacks still bind to the old Cainiao response types. MilavanGlobalLastmileGtmsRedeliveringCallbackRequest, for example, declares RequestDataObject<CainiaoGlobalLastmileGtmsRedeliveringCallbackResponse> and returns that class from getResponseClass. A caller who sends a Milavan request therefore gets back a Cainiao-named response object. Each Milavan request should be typed against, and report, its own Milavan response class. It should also use the Milavan-package Parcel. That keeps the request and response families consistent and lets callers work with Milavan types alone.

Right now MilavanGlobalLastmileGtmsRedeliveringCallbackRequest lives in the CAINIAO_GLOBAL_LASTMILE_GTMS_REDELIVERING_CALLBACK request package. Its type argument, and the class returned by getResponseClass, is CainiaoGlobalLastmileGtmsRedeliveringCallbackResponse from the matching Cainiao response package. The class carries the Milavan name, but its response binding does not. The same mismatch appears in the sibling requests: line-haul HO-out, consolidation detail notify, GTMS sign, GTMS station sign and line-haul ASN.

I'm switching the import, the generic parameter and getResponseClass together to MilavanGlobalLastmileGtmsRedeliveringCallbackResponse in the MILAVAN_GLOBAL_LASTMILE_GTMS_REDELIVERING_CALLBACK response package. The three have to agree, or the override won't compile against RequestDataObject. I'm also importing Parcel explicitly from the MILAVAN request package of the same name. Otherwise any unqualified Parcel reference in this class probably resolves to the same-package Cainiao Parcel. I'm leaving the package declaration and the Javadoc naming the CAINIAO API untouched. Moving packages would break every existing import of this request, and this fix only concerns which types it binds to.

Other work follows. The Milavan response classes and the Milavan-package Parcel (and, for ASN, Buyer, Receiver, Sender and the others) have to exist before these imports compile. Any code that casts or assigns the result to the Cainiao response type still needs a look. A test should check that getResponseClass returns the Milavan response class. It should also check that a parcel field set on the request is the Milavan Parcel type.